The click-tracking type in the UI tracking package is called TrackingData2. The "2" suffix says nothing about what the type is, and it reads like a leftover. The type should be renamed to UiTrackingData, and every place that uses it should refer to it by the new name. Tracking behaviour must stay exactly the same. The goal is that the code explains itself.

In this listener, kind 20 wraps another click listener. Its secondary constructor takes a lambda, `() -> TrackingData2?`, and stores it in owner. Branch 20 casts owner back to that function type, invokes it, and skips tracking when the result is null or when click tracking is disabled. The only thing that changes is the name of the type. The import, the unchecked cast and the constructor parameter all switch to UiTrackingData. The null check, the disabled-tracking check and the owner/payload/extra layout stay as they are.

I'm doing a straight rename rather than a typealias, so no stale name remains in the codebase. That means every consumer has to change with it. The FooterHolder.ActionCallback methods onTrack, onActionClicked and onActionItemClickedWithTracking all take the type, so their overrides must move in step, including MenuTabActionListener and the no-op aero bar listener. The casts in the snippet, order-summary and bottom-button click listeners, and the feed type-11 Listener interface, need the same update. Any other references probably still need a check. The cast in branch 20 is unchecked, so a mismatch there would not fail at the cast itself. That makes a full compile essential. A test should confirm that a kind-20 click still fires tracking when UiTrackingData is returned, and skips it when the provider returns null.